The billable widget worker always reports success to WorkManager, even when a refresh fails. The retry or failure decision made when handling an error is thrown away, so failed background refreshes are never retried and never recorded as failures. Only a real success should be reported as success, and the outcome chosen on failure should reach WorkManager. The failure toast for manual refreshes should also keep working once the worker stops discarding its failure path, since today it is shown from whatever thread the refresh runs on.

Right now `doWork` runs the refresh inside `withContext(dispatcherProvider.io)` with a try/catch. On failure the catch logs the error and calls `showUpdateResult(reportPeriod)`, which returns a `Result` such as retry or `Result.failure()`. That value is ignored, because the `withContext` block's value goes nowhere and the method ends with `return Result.success()`. The existing comment even says so. The fix is to make the whole `withContext` expression produce the `Result`: the try branch ends with `Result.success()` after `GlanceWidgetUpdater.updateWidgets`, the catch branch returns whatever `showUpdateResult` chose, and `doWork` returns that value. The comment should then state that the chosen result reaches WorkManager. An invalid token is still thrown into the same catch, so it follows the same path.

`showUpdateResult` is called from inside the IO context, so the manual-refresh `Toast.makeText(...).show()` in the failure branch probably runs off the main thread. I'll wrap it in `withContext(Dispatchers.Main)`. I'm using `Dispatchers.Main` directly because I'm not sure the `DispatcherProvider` offers a main dispatcher, though that is worth checking. The `also` block sits inside a suspend function, so calling `withContext` there is fine, and it still returns `Result.failure()`.

Tests should cover three things: a successful refresh returns success, a thrown error returns the exact result `showUpdateResult` picks for each report period, and the manual failure path returns failure without crashing on the toast.